Screens across the app attach their click handlers through an oddly named helper, l3_2.E, which is imported from a Google measurement internal package. The app should use its own utility for click handling, so the intent is clear and the code does not depend on a third-party library's internal classes.

Right now ThirdPageFragment.initViews wires binding.title and binding.subtitle through l3_2.E with AboutClickAction(1, this) and AboutClickAction(2, this). What l3_2.E does is unclear from its name. It lives in com.google.android.gms.internal.measurement, which is not an API the app should rely on. The project already has a utilities package, com.belreza.antistress.alti.utils.extentions, which holds ThrottledClickListener and ExtentionsKt. Its setThrottledClickListener is the helper that states the intent, which is to attach a throttled click listener. I should still check that it takes the same View-plus-listener arguments and behaves like the old call, so clicks keep being handled as before.

Patching only this fragment would leave the dependency in place. AboutFragment, FirstPageFragment, PolicyFragment, SettingsFragment, ThemeFragment, SubscriptionActivity, PremiumFragment and DictaphoneActivity all use the same call, and each one gets the same swap of import and call site. The action objects and their integer codes stay as they are. A test should check that tapping the title and the subtitle still sends actions 1 and 2, and that a quick double tap is throttled.